When an admin deletes a user in user management, the page needs to ask for the admin's own password first. The user list should show a password dialog with the prompt "Enter your own password to delete the selected user." The test should check that this prompt is actually present in the page, not only that the server rejects a missing or wrong password.

The test for removing a user logs in as admin and adds a user called "removed". It then posts removeUser three times: once with a wrong password, once against the admin's own account, and once correctly. Each post checks the message that comes back. None of these checks covers what the admin sees before deleting. Today the test only proves that the server enforces the password. If the page stopped asking for it, the admin would just get "Your password is not correct." and the test would still pass.

My plan is to add one assertion after the user is added. It posts method=getAllUsers and checks that the response contains the showPasswordDialog call with its prompt text, including the trailing <BR>. I match on the call prefix, not the whole call, because its later arguments are probably page details that could change. The existing checks stay as they are. The server code that renders the list still needs a look to confirm it produces exactly this string.